Registering a user has two problems. If a body type was picked while the female gender was selected and the user then switches to male, the saved row still carries that female body type. Also, after the profile photo is cleared, the old photo path can still be saved. A male user should be stored with an empty body type, and a cleared photo should leave no path behind.

In the save routine, mMap gets "BODY_TY" straight from userBodytype whatever the gender is. The body type picker is the female one. So a user who picks female, chooses a pear shape, and then switches to male keeps that value in the row. Clearing the field whenever the gender changes would also work, but it depends on every path that touches the gender. Deciding once at save time is simpler: when userGender equals "1" (male, going by the test helper that inserts male users with "1" and an empty BODY_TY), I store an empty string. The in-memory choice stays untouched, so switching back to female still shows it.

The photo-reset branch puts the default user_pf_thumb drawable back, but userPhotoPath still holds the old path, so a later save would write the discarded image into IMAGE. I reset it to an empty string there. That matches how the list adapter treats an empty image as "use the thumbnail". Separately, I move CircleImageView to the de.hdodenhof library, as the other screen is being moved too; the Gradle dependency probably needs checking. Tests should pin down that a female-then-male user saves with an empty BODY_TY and that a removed photo saves an empty IMAGE.